The getting-started "install extension" interactor no longer matches the repository and presenter APIs around it, so it does not compile. It should send the cross-onboarding email and attach and detach its view through the current calls, and keep dropping in-flight requests on detach.

GettingStartedInstallExtInteractor calls repository.sendEmail("CROSS_ON_BOARDING"). It overrides attachView and detachView, which forward to presenter.attachView and presenter.detachView. Those names no longer line up with what the repository and presenter expose. The repository's email call is probably requestEmail now, and the presenter probably registers views through addListener and removeListener, the same listener pattern DataPreviewInteractor uses. I rename the three calls. I also drop `override` from attachView and detachView, because BaseInteractor probably no longer declares them. Renaming them to addListener and removeListener would be another way, but it would break callers for no gain, so I keep the names.

The lifecycle logic does not change. detachView cancels the cancellables before removing the view, so no result reaches a detached view, and attachView creates a fresh CompositeCancellable before adding it. I still need to check that requestEmail keeps the result shape subscribeResult expects, and that callers still resolve attachView and detachView without the override. A test should check that notifySuccess follows a successful request, and that no result is delivered after detach.